The journey tests for scanning a card's QR code need two things the shared test helper lacks. The first is a way to start the app and sign in through the real login screen, ending on the main screen. The second is a way to act on the server as another account, for example to set up that account's card. Without these, each scan test would repeat login steps and raw HTTP plumbing. Scan tests should be able to arrange both sides of an exchange in a line or two.

AppRun already starts the app, types into fields, clicks views, waits for the next activity and talks to the backend through a private call helper. LoginJobTest drives the login screen by hand. The new ScanJobTest needs a signed-in MainActivity in every test, so I'll add logIn(email, password). It starts the app, types into login_edit_text_email and login_edit_text_password, clicks login_button_email_password_login and returns waitForNext() as a MainActivity. That means importing R and MainActivity. It works through the UI rather than seeding a session, because that is the path a real user takes.

The scan tests also need a second account to own the scanned card, and to post to endpoints as that account. The existing call helper probably carries no per-account token. So post(email, password, path, body) first logs in through /Account/login with the password run through AESCrypt.encrypt. It then reads the authorization-token header, posts the body with an Authorization header, and parses the reply into a JsonElement. A small private json() helper builds the application/json RequestBody for both requests. Checked exceptions get wrapped in IllegalStateException, as elsewhere in the class. One edge case: if login fails, the header is null and the second request fails, so the test breaks loudly instead of passing by mistake. I should check that the token header name matches what the backend actually sends. The scan tests themselves exercise both helpers.